On the classroom "mine" answer screen, once a recorded answer is ready, the playback control should carry the visible word "播放", and tapping that word should work. Today the classroom test does not check this. It only checks the audio URL, so a play button with no label or no tap response would go unnoticed.

The classroom test already waits for the praise line "你好棒，快来听听自己的回答吧。". It then finds the PlayVideoOrAudioContent view and checks that getAudioUrl equals the server base URL plus the record's url. After that it taps "重新录制" and expects RnWareReasonActivity. Nothing checks what a child actually sees and taps to hear the answer. The player could show only an icon, or its label could sit somewhere that does not take touches, and the test would still pass. Other tests in this round follow the same idea, for example "下一步" in the study reading test and "点赞" in the class tasks test: a control should show its word and take the tap there.

I am using runner.tapText(mine, "播放") and asserting it returns true. That pins both that the word is rendered and that the tap lands on something that takes it. Tapping by id would miss the missing-label case. I place it before "重新录制" so the re-record flow still starts from the same screen. Whether starting playback disturbs the next tap still needs a look. If the player's label is not yet "播放", the layout or player view probably has to change alongside.